When a user follows no categories or magazines but has saved an issue, the Saved tab of the library does not show that saved issue. It should list the saved issue, and the empty followed-lists section, including its category title, should stay out of view. Saved issues are useful even to users who follow nothing.

In the favourites tab, FavoritesBinding currently exposes root as the CoordinatorLayout, which is the fragment's whole view, while the fragment hides root when both followed lists are empty. So hiding root for a user who follows nothing also hides everything inside it, including the saved issues and the empty-library texts. The saved issue is loaded but never visible. The binding's constructor already receives mLinearLayout, which holds only the followed categories and magazines. I plan to point root at that LinearLayout rather than add a separate field, so the existing hide-when-empty logic keeps working but only affects the followed lists. Callers that expect root to be a CoordinatorLayout still need a check.

The test posts one saved issue through the local server, opens MyLibraryV2Activity, and taps mMenuSaved. It waits for FavoritesFragment, then waits until the child CollectionFragment tagged "j" holds one item. It should assert that this collection's view is shown and that binding.categoryTitle is not.